The popup and attachment coroutine code, and the action and effect classes that work with it, type every Compose state holder as `g1.z0`. That name is unclear and tells a reader nothing. Elsewhere these same values are already described as `androidx.compose.runtime.MutableState`, for example in the method descriptor strings. I want every state holder in this code declared and cast as Compose's `MutableState`, so the sign-in resume, payment-result, reader-error and TTS paths can be read and checked at a glance. Behaviour must stay exactly the same.

`PopupAttachmentCoroutine` keeps its captured values in untyped slots named `scope`, `link`, `owner`, `notification`, `provider` and `attachment`. Each variant casts those slots back to concrete types in two places. One is `o`, where it copies itself for a new continuation. The other is its resume body. Most of the state slots are cast to `g1.z0`, and the code then calls `getValue` or `setValue` on them.

The WeChat branch reads an `AuthUiState` and a `ReturnRoute` through those casts. The mall branch reads `NovelMainUiState`. The reader-error branch writes a fresh `ReaderTextSelectionState` and a null. Nothing in the name `g1.z0` says it is a Compose mutable state, so a reader has to trace it to know what these reads and writes mean. The sibling classes take the same values, so the same opaque name spreads across the whole feature.

The fix is to name the type at every site where it is known to be a mutable state holder, using `androidx.compose.runtime.MutableState` written out in full. A new import alias or a wrapper type would only add another name to learn. The fully qualified name also matches what `NovelUiEffectCoroutine` already does with `androidx.compose.runtime.State`. I am not touching the other casts: `s1.n_2` for the back-stack-like value, `g1.f1_2` for the TTS selector, and `Context`, `NovelViewModel3`, `ReaderUiState`, the two arrays, `TtsModelManager` and `zf.z_2`. Those are different types, and mixing them up would break the casts at runtime.

Positions need care, because the variants reuse the same slots for different things. In variant 1, `notification` holds an `s1.n_2` while `link`, `owner`, `provider` and `attachment` are states. In variant 3, `link` and `owner` are the menu and selection arrays, and only the last three slots are states. In the default variant, `notification` is the `TtsModelManager` and `attachment` is `g1.f1_2`. Each cast has to follow its variant's own mapping. The `ActionHandler` comment already warns that swapping similar constructors produces wrong casts.

This cannot stay inside this file. The `PopupAttachmentCoroutine` constructors that `o` calls must accept `MutableState` in the state positions. `AccountScreenKt.resumeWechatLogin`, `AccountScreenKt.showPaymentResult` and `ReadAloudPopupKt.dismissPopup` need parameter types that take the new casts, and I still need to check each of their declarations. `ActionHandler`, `NovelUiEffectCoroutine` and `OpenPendingMallGoodsTokenAction` get the same treatment in their constructors and fields. There are probably further callers beyond those.

I expect behaviour to be identical, so tests should pin down behaviour, not types. After the change:
- The WeChat resume should still fire only when the user is signed out and the `ReturnRoute` is not an `AccountRoute`.
- The mall branch should still show the payment result built from the `createResult` it read before updating state, and do nothing when that result is null.
- A non-null `errorMessage` in `ReaderUiState` should still dismiss the popup, reset the selection state and clear the attachment. It should also unbind the menu only when element 0 of the array is non-null.
- Copying each variant through `o` should produce a coroutine that still runs without a `ClassCastException`.